When a request from a coins programme screen fails, such as "Let's go" on the programme overview asking for reward options, the member gets no clear feedback. These screens should show the service-error dialog for a generic error and the connectivity-error dialog for anything else, matching the transitioning members' onboarding, so members know whether to retry.

The navigator has routes for the coins programme but no shared place to turn a failed RequestResult into the right alert. The awarded coins activity already branches on GENERIC_ERROR versus everything else in its own error override, and its override is being renamed to showError. The programme overview needs the same behaviour without copying the dialog code. So I am adding a static helper that takes a FragmentActivity and the result. It picks the tag "GENERIC_ERROR_MESSAGE_TYPE" or "CONNECTION_ERROR_MESSAGE_TYPE", the matching title and message strings, and an OK button, and shows an AlertDialogFragment on the support fragment manager under that tag.

Only GENERIC_ERROR maps to the service error, and every other value falls to connectivity. The helper needs a FragmentActivity, not a plain Activity, so callers have to pass one. A test should point the backend at a closed port, tap lets_go_button on the overview, and check that the dialog title is connectivity_error_alert_title_44.